Copying an OriginalChartValues loses its volume, which is reset to 0. Two values built from a close price alone never compare equal, even when identical, because their NaN open/high/low fields fail comparison. Copies should be faithful, and identical values should be equal.

The copy constructor forwards time, open, high, low and close but passes 0 for volume. Any code that clones a candle therefore silently drops its volume, and the clone is not equal to its source. I forward obj.volume instead. The equals override compares the Double fields with ==. On statically typed Doubles this follows IEEE rules, so NaN never equals NaN. The (_time, _close) constructor fills open, high and low with Double.NaN, so such an object is not even equal to itself. Lookups, de-duplication and change detection break on these close-only points.

I switch the four Double comparisons to .equals, which compares boxed values by bit pattern. NaN then matches NaN. One side effect is that 0.0 and -0.0 stop being equal, which seems acceptable for price data. The data class's generated hashCode is probably bit-based too, so it stays consistent, but that is worth checking. Tests should pin down three things: a close-only value equals itself and an identical copy, the copy constructor keeps volume, and values that differ only in volume are not equal.